The preference-editing lambdas in app.prefs, such as ReplaceKeyValueLine, are written against helper types and methods with unclear one-letter names: PreferenceEditor.c/e/d, ListUtils2.s0, StringUtils.A0/E0, CoroutineResults.d, Unit.a, and the l/j/g overrides. This makes them hard to read and review. They should use the real Kotlin coroutine and stdlib APIs and the AndroidX DataStore Preferences types directly. Behaviour must not change: the newest-first list capped at 200 lines, one line per key, and empty lines dropped.

Today ReplaceKeyValueLine takes the editor as a PreferenceEditor and reads the stored text with c(linesKey), treating null as "". It splits that text on "\n" with StringUtils.A0. It keeps each old line that is non-empty and whose part before the first '=' (StringUtils.E0, falling back to the whole line) is not the key. Once the iterator runs out, it prepends "key=value" and keeps 200 lines, using ListUtils2.w0, ConstantBase.H and ListUtils2.A0. It joins the result with "\n" through ListUtils2.s0, stores it with e, and returns Unit.a. The logic is sound. What gets in the way is that every call goes through names whose meaning has to be guessed from how they are used.

I map each call onto its stdlib or DataStore equivalent. PreferenceEditor becomes MutablePreferences, and PreferenceKey becomes Preferences.Key. The calls c, e and d become get, set and remove. CoroutineResults.d becomes ResultKt.throwOnFailure, and Unit.a becomes Unit.INSTANCE. On the string side, A0 becomes StringsKt.split with ignoreCase false and limit 0, and E0 becomes substringBefore with the line itself as the missing-delimiter value. The list helpers w0(H(x), list), A0(200, …) and s0 become CollectionsKt.plus(listOf(x), list), take(…, 200) and joinToString. Because I am calling the Java-facing static methods, I can't rely on the trailing bitmask that s0 took, so I pass the defaults explicitly: prefix "", postfix "", limit -1, truncated "..." and a null transform.

The overrides need real names too: l becomes invokeSuspend, j becomes create, and g becomes invoke. I considered keeping j's order of (continuation, receiver), but SuspendLambda's create takes the receiver first, so I swap the parameters. The invoke body then calls create((MutablePreferences) receiver, continuation). Keeping the old order would either fail to override or silently mix up the arguments.

This cannot be done in one class alone. SaveLinesSetting, SaveStringList and UpdateLongMapEntry share the same helpers and get the same treatment. SaveLinesSetting's constructor and field now take a Preferences.Key. UpdateLongMapEntry's joinToString keeps its SwitchMapper(13) transform in the final position. The key fields on SettingsStore, keyValueLinesKey among them, probably need to become Preferences.Key as well, and I still need to check that and every caller that builds these lambdas.

Several edge cases should survive the mapping unchanged. An empty stored string splits into one empty element, which the length check drops, so the first call stores just the new line. A stored line without '=' keeps the whole line as its comparison text. A key containing '=' still compares only up to the first '='. A test should run the lambda against a MutablePreferences in three cases. With a missing key, the result is exactly "k=v". With existing lines, the new line goes first, the old line for the same key disappears and blank lines vanish. With more than 200 lines, the newest 200 remain. For the sibling classes, an empty list should remove the key and ["a", "b"] should store "a\nb".